Schedule-related coroutine state is tied to the concrete time-of-day schedule. Because of that, other kinds of reminders (on/off-only reminders and once-a-day reminders) cannot share the load, save, delete and alarm-setting logic. The suspended state should work with any alarm-based schedule, so every reminder type can be scheduled and stored the same way.

DeleteScheduleContinuation keeps the suspended state of loadInfoOrDefault. Both its receiver field and its final schedule field are typed as TimeOfDaySchedule, and its constructor accepts only that type. Now that there is a common AlarmSchedule base, which both DisabledSchedule and DailyTimeSchedule extend, this continuation has to hold whichever subclass started the call. Keeping the narrow type would force a cast, or a separate continuation class for each schedule kind. Widening the field types to AlarmSchedule is the smallest change that lets the shared code in the base class suspend and resume.

The same widening is needed in SaveStrategyContinuation, WorkerContinuation and AlarmScheduleContinuation. Their resume paths also have to call the base-class members: loadInfo on the schedule in place of the static TimeOfDaySchedule.fetchInfo, and schedule in place of scheduleAlarm. I leave the constructor parameter name alone; that is cosmetic. A test should delete a schedule from a subclass other than the time-of-day one and check that resumption reaches the same instance.